ContactCreationView accepts null for parameters that are never legitimately null: the event, the contact kind, the contact, the form field in showFieldError, and the selected tags list. Implementations must therefore handle impossible nulls. The contract should say these values are always present, while still allowing a null error message to clear a field error.

Today applyEvent, showContactKind, showContact, setupSelectedTags and the field argument of showFieldError are all declared nullable. The presenter probably always passes real values: it calls showFieldError with a ContactCreationView.FormSchema constant plus either a message or null, and null there clears the error. The field itself is never null. So the `?` on these parameters only pushes null checks onto every implementation, and on the view state, which records each call as a command and replays it to views that attach later. I tighten only these five parameters. The error string, helpText, companyName and the showFromContact strings stay nullable, because null does carry meaning for them.

The Moxy view state class has to match the new signatures. ApplyEventCommand and its siblings then hold non-null values, and the view implementation's overrides need the same update. Every presenter call site needs a look, to make sure it does not pass something nullable. A test should check two things. A recorded AddToEndSingle command replays its non-null value to a view that attaches later. A OneExecution event is delivered once and is not replayed on the next attach.